The emergency RSS feed parser feeds the feed text to the XML parser through a deprecated stream class that drops the upper byte of each character. Feeds containing non-ASCII text (accents, other scripts) can come out garbled or fail to parse. Emergency messages should keep their original characters.

Right now RssEmergencyFeedParser hands the rssFeed string to DocumentBuilder.parse by wrapping it in a StringBufferInputStream. That class is deprecated because it turns each char into a single byte by taking only the low eight bits. Any character outside Latin-1 gets corrupted before the XML parser sees it. It also clashes with an encoding declared in the XML prolog. A multi-byte UTF-8 declaration over those truncated bytes can yield wrong text or a parse exception.

The string is already decoded, so the cleanest fix is to give the parser characters, not bytes. I wrap a StringReader in an org.xml.sax.InputSource and pass that to parse. That means importing InputSource and swapping the StringBufferInputStream import for StringReader. Converting to bytes with getBytes plus a ByteArrayInputStream would also work. But it would force me to pick a charset that might disagree with the prolog, and the reader avoids that. With a character source the parser probably ignores the declared encoding. The entry loop stays untouched. A test should parse a feed whose entry titles contain accented and non-Latin characters and check that they come back unchanged.